The face-selection code for two ranks uses misleading variable names: the C-rank branch draws its face with variables called SSR, and the B-rank branch uses sr and randomSR. Anyone reading it assumes the wrong rank's logic. The names should reflect the rank and purpose, with behavior unchanged.

Inside the case 777 handling, each rank branch rolls a skill and then picks a face. It builds a Random, draws an int, and switches on it. One branch draws from nextInt(7) into variables named SSR and randomSSR. Another draws from nextInt(14) into sr and randomSR. From context these are probably the C and B rank paths, so the SSR/SR names look like leftovers from elsewhere. They suggest rarity tiers that this code isn't handling. I'm renaming them to cRankFace/randomCRankFace and bRankFace/randomBRankFace so each name states the rank and that the roll is for the face.

This is purely a local rename. The bounds 7 and 14, the switch cases and the face assignments stay exactly as they are. I'm keeping the separate Random instances rather than sharing one, so the change stays minimal. Each name is scoped to its own branch, so I only need to confirm that the switch expressions use the new names and that nothing else refers to the old ones. No behavioral test is needed beyond a compile and a check that face values still fall in the same ranges.